The plant data screen in SSFHActivity needs a row of per-unit (机组) buttons alongside the existing whole-plant (全场) button, so users can pick a single unit and see its data. The selected unit should stand out visually from the unselected ones, and the buttons should be spaced evenly.

SSFHActivity builds its plant view in code and opens the webView with whole-plant data through webViewLoadData(timeOfDay). There is already a field for the whole-plant button, factoryTv, but there is nothing that produces a button for each unit. Since the unit buttons are created at runtime from data, I want one private helper that takes a Context, a display name and a mark flag, and returns a configured TextView. A mark of 1 gives the selected deep_orange background, and any other value gives white. The text stays text_grey at 15sp, centred, with 5dp horizontal padding and 5dp horizontal margins in WRAP_CONTENT LinearLayout params, converted with commonFields.dip2px.

I am building the view in code rather than inflating an XML item, because the count and labels vary and the settings are small. The mark is an int, not a boolean, probably to match how callers already track selection. The code that loops over units, adds these views to a container, and re-marks them on click still needs wiring. A check should confirm that only mark 1 gets the orange background.